In the chat list status selector, choosing Offline opens a confirmation sheet. If the agent dismisses that sheet without picking an option, choosing Offline again does nothing, so they cannot go offline. Dismissing the sheet should leave the agent online, and choosing Offline again should show the sheet again.

In the Offline branch of the status handler, the guard checks that `status` is not already Offline. The code then sets `status = item.status` before it calls `ActionSheetDialogUtils.showActionSheetToOffline`. When the sheet is cancelled, no request 19 is posted and the server keeps the agent online. The local `status` already says Offline, though, so the next Offline choice fails the guard and nothing is shown or sent. My fix is to move the assignment inside the sheet's option callback, so `status` changes only when the agent actually picks an option. This keeps the existing guard as it is. The alternative, a dismiss listener that resets the field, would probably need the sheet utility to expose one, and this approach avoids that. The request payload stays the same: `which != 1`.

The test should open the sheet and cancel it. It then asserts the server still reports online and that choosing Offline again shows a new dialog. Finally it picks an option and confirms the status becomes offline.